The view-binding contract is moving to a lookup method that no longer shares its name with the activity's own findViewById. ContactSelectPageActivity_ still binds its container through the old call, so it falls out of step with the other screens. It should bind its views the same way they do.

Today onViewChanged binds contentContainer by calling hasViews.findViewById(R.id.fragmentContainer) and casting the result to APFrameLayout. It does this before the early finish() paths, so the field is set even when the screen closes at once. That ordering must stay. The other generated activities are all switching to hasViews.internalFindViewById and overriding it, so HasViews probably now declares that method. If so, this class will not compile until it does the same. The separate name probably avoids a clash with the generic findViewById on newer SDKs.

I'll switch the call and add an internalFindViewById override that just delegates to findViewById(id) with an unchecked cast to T. That keeps the behaviour the same: a missing id still yields null. Whether the cast to APFrameLayout still fails on a wrong view type needs a check, since the inferred T may shift the cast into the caller. A test should confirm that contentContainer is bound after setContentView, including when the intent is null and the activity finishes.